Starting your own stream from outside the stream list (from CashOutAct) goes straight into the live room as broadcaster once camera and microphone are allowed. On the stream list, the same grant first opens the preview, which creates the stream. This path should open the preview too, so both entry points start a stream the same way.

Today the grant callback in startLiveStreamUserResponse fills a bundle with the signed-in user and the community, passed as null when it is not Serializable. It then calls startActivityForResult on LiveRoomAct with request code 1. That skips the preview step the stream list goes through. The preview is where the stream is created and where the room is then opened as broadcaster (role 1). Entering the room directly probably leaves no stream on the server behind the broadcast.

The fix is to target LivePreviewAct with the same bundle keys and the same request code, so the preview receives "user" and "community" as it does from the stream list. I won't build a stream or the room's extras here, because that would duplicate what the preview already does. The file header comment needs rewording to describe the new flow. A test should pin down that granting permissions starts the preview, and that going live from it leaves exactly one unended stream for the user. It should also check that the room opens with role 1 and that stream's channel.